HomeAppsFragment picks the icons for the per-app menu on the home grid by passing bare integer ids such as 2131623970 and 2131623971 to ContextCompat.getDrawable. From those numbers alone no one can tell which image is meant. If resources are added, removed or renamed, the generated ids can shift, and the menu could then show the wrong picture or fail to find one. I want these lookups to name the intended images, the "move to top" focus icon and the "uninstall" focus icon. The menu should keep working as it does now, and the code should stay correct when resources change.

When the menu opens or focus moves between its two entries, HomeAppsFragment takes the AppInfo at selectedIndex from BaseApplication.allApps. It sets its icon operation to a Base64 copy of a drawable made by AppUtils.drawableToBase64, marks it as a menu, and notifies the adapter for that position. The drawable comes from a hard-coded integer. 2131623970 is used when menuAtTop becomes true, both on moving up and in the two paths that open the menu. 2131623971 is used when menuAtTop becomes false. These numbers are only valid for one particular R table. If the resource set changes, they may point at some other mipmap. Nothing ties them to a name, and the build cannot catch a mismatch.

The fix is to use the generated constants: R.mipmap.icon_app_top_focus where the top entry takes focus and R.mipmap.icon_app_uninstall_focus where the uninstall entry takes focus. I take the mapping from which branch sets menuAtTop. I still need to check that both mipmaps exist under those names and that the files are the images the numbers resolved to. A resources-by-name helper such as getIdentifier would also avoid raw numbers, but it gives up the compile-time check, so the R fields are better. The control flow, the Base64 conversion and the adapter notification stay as they are.

Other files use the same pattern. AppSlotDialog passes a raw theme id to its super constructor and uses a raw mipmap id for the add icon, and those are moving to R.style.DialogCenter and R.mipmap.add. Further classes may need the same treatment, and I should search the project for literals in the 0x7f range. A test should open the menu on a grid item, move focus between its two entries, and check that each time the icon operation holds the Base64 of the matching named mipmap.